The location class `SessionHandler` actually registers, removes and stores geofences. It has nothing to do with sessions. The name misleads anyone reading the SDK wiring and sits badly beside the real `SessionManager`. Rename it so the type says what it does, with no change in behavior.

Right now SdkCore builds a `SessionHandler` from context, applicationState and database. It holds that in `locationManager` and passes it into `CampaignDisplayManager`. The same type is threaded through `PendingActionManager`, `SessionManager`, `LogProcessor` and `FaSdkReceiver`. The geofence add and remove listeners use its static `logger` and its `storeGeofenceIds`. All of that is geofence work. Next to `SessionManager` and `sessionTracker`, the old name invites confusion about which object owns session state. I'll rename the class to `GeofenceManager` and leave its behavior as it is.

I'll keep field and parameter names such as `locationManager`, `sessionHandler` and `preferences` as they are for now. That keeps the rename purely at the type level and holds the change small. Renaming those can be a separate cleanup. Every import and reference to the type has to move together: SdkCore, the managers, the receiver, `LogProcessor` and the three geofence listeners. Any reflection or string-based reference, including ProGuard keep rules or manifest entries, still needs a look. A successful compile plus the existing geofence registration and removal tests should be enough to confirm nothing else shifted.